The TV player activity reads its extras (the video id, the start position and whether the stream is live) but never puts anything on screen, so opening the TV player shows nothing. It should show the TV player screen inside the app theme, the same way the phone player activity shows its own screen. Playback should be fullscreen and edge to edge, with the screen kept awake. The player composable it should use also calls helpers with unclear names. That code should read in terms of the real Compose, navigation and window APIs so it can be maintained and checked.

PlayerContent is a two-argument lambda with a `kind` switch. Kind 0 does the real work. It skips the group when `(changed & 11) == 2` and the composer is skipping. Otherwise it hides the action bar and turns off decor fitting of system windows. Before API 30 it uses the old visibility and FLAG_FULLSCREEN path. From API 30 it hides the system bars through the insets controller. It adds flag 128 to keep the screen on. Then it remembers a nav controller, a route state and a navigator, and hands them with the subtitle, title and url to the TV player entry point. The default kind wraps a kind-0 copy of itself as composable content inside a container call. All of this is written against helpers whose names are unclear, such as `t0.q_2`, `vm.a_2.N`, `bl.f_2.b0` and `cc.d_2.a`. Reading the code means guessing which Compose call each one is.

The visible bug is in TVPlayerActivity. It parses `VIDEO_ID`, `START_POS` and the content extras, and `onCreate` ends there, so nothing ever composes. I plan to build a PlayerContent with kind 1 from the activity, the content id and type, the video id, the start position and the `IS_LIVE` extra. I will pass it to `ComponentActivityKt.setContent` through a cached composable wrapper. Kind 1 goes to the default branch, so the themed wrapper runs first, and it then composes the kind-0 body with the window setup and navigation.

While I touch PlayerContent, I want every call to name the API it really is. The base becomes `Lambda` implementing `Function2`. The composer becomes `Composer`/`ComposerImpl`, with `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup`, `rememberedValue`, `updateRememberedValue` and `endReplaceableGroup`. The empty-slot sentinel becomes `Composer.Companion.getEmpty()`. The nav controller comes from `NavHostControllerKt.rememberNavController`, and the back stack entry comes from `currentBackStackEntryAsState`, read through `getDestination()` and `getRoute()`. The route holder becomes `SnapshotStateKt.mutableStateOf` with structural equality. Edge to edge uses `WindowCompat.setDecorFitsSystemWindows`, and the bars behavior goes through `InsetsHelper.applySystemBarsBehavior`. The themed container becomes `AppTheme.applyTheme`. The content lambda becomes `ComposableLambdaKt.composableLambda` with key 1560059053 and the tracked flag set to true. `invoke` returns `Unit.INSTANCE`. I could keep the unclear helpers and only wire up the activity. But the group start/end pairs and the remembered slots are easy to get wrong when nobody can tell which call is which, so I would rather fix the names in the same pass.

The remember logic has edge cases that must stay exactly as they are. The route state is created only when the slot is empty, so only on the first composition. At that point there is usually no back stack entry yet, so it falls back to `ROUTE_PLAYER`. Every null along the entry → destination → route chain must lead to that fallback. The navigator is remembered in the same way, so one `NavControllerHolder` wraps the nav controller across recompositions, and it is typed as `PlayerState`. Each `startReplaceableGroup(-492369756)` needs its matching end, or later recompositions fail.

Other code moves with this. The companion the activity exposes is now read as `TVPlayerActivity.companion`, typed `PlayerLauncher`. The entry point becomes `AppHelpers.navigateToTvPlayer`. The navigation types live in a `navigation` package. Those declarations and their callers probably need to agree with these names, and I still need to check each one. I also need to confirm that the argument order passed from TVPlayerActivity matches PlayerContent's constructor fields.

A test should launch TVPlayerActivity with `VIDEO_ID`, `START_POS` and `IS_LIVE` extras. It should check that content is set, that the window has the keep-screen-on flag, and that the decor no longer fits system windows. It should also check that the first route is `ROUTE_PLAYER`. The phone playback test already covers PlayerActivity's flow, so this one only needs to cover the TV path.